The download queue service still relies on the HoloEverywhere library for its toast messages and imports DownloadManagerActivity, even though it no longer uses it. The project is moving off HoloEverywhere, so the service should use the standard Android toast and stop pulling in that library.

At present DownloadQueueService imports Toast from org.holoeverywhere.widget. It also imports DownloadManagerActivity, which the service appears not to reference anymore. That dependency on HoloEverywhere is what ties the service to the library. Since the service only shows short messages, android.widget.Toast is a drop-in replacement. The makeText/show calls should keep the same signatures, so only the import needs to change, not the call sites. I'll still scan the file to confirm that every Toast usage uses the standard API and that no HoloEverywhere-specific overloads are in play.

I'm dropping the DownloadManagerActivity import because it is probably unused. I need to confirm that nothing in the service, such as a notification PendingIntent, still names it. If something does, the build will fail and the import has to stay. Other files probably still need the same migration before the library can leave the build. A quick manual check should confirm that toasts still appear when downloads start or fail.